Portal profile brightness can't go above 1.0 today. Any higher value in a profile is silently cut down to 1.0, so overbright or glowing portals can't be defined. Brightness should accept values up to a defined maximum above 1.0 while still being normalised.

In the PortalProfile record's normalisation block, every colour-like component is passed through clamp with bounds 0.0F to 1.0F and a fallback of 1.0F. That is right for red, green, blue and overlayStrength, which are fractions. Brightness, though, acts as a multiplier, and capping it at 1.0F is the whole reason a profile can't make a portal brighter than its base look. The fix is to raise only brightness's upper bound to a named MAX_BRIGHTNESS constant. Transition and cooldown ticks already use constants this way (MAX_TRANSITION_TICKS, MAX_COOLDOWN_TICKS). I keep the lower bound at 0.0F and the fallback at 1.0F, and I leave the other channels at 1.0F.

The constant has to be declared next to the other maxima. I still need to check that renderers and shaders multiplying by brightness handle values above one, and whether config or codec validation clamps it separately. Tests should pin a value above 1.0F surviving normalisation. They should also pin that values beyond MAX_BRIGHTNESS clamp to it, that negatives clamp to 0.0F, and whatever clamp's fallback does for non-finite input, which stays 1.0F.